When a line-detail lookup fails, the screen's event state never changes. It stays on whatever it last showed, often Loading, and the user gets no error. A failed lookup should surface as an error state that carries the failure's exception, so the UI can report it.

LineDetailCollector maps each DataResult onto the view model's eventState. Non-failure results end up setting a Success with the line, and a null map or missing key still yields Success(null). A Failure falls through with no branch at all, so the state keeps its previous value. Its doc comment even describes that behaviour, so the doc needs rewriting along with the code.

I'll add an else branch that sets eventState to DataUIState.Error built from the Failure's exception. I'll use the same constructor arguments that GateCollector now uses for resultState, so both collectors behave alike. The null-map and missing-key cases are not failures and should keep producing Success(null), not Error. A test should emit a Failure and assert that eventState becomes Error holding that exact exception. It should also assert that a missing key still gives Success(null).